The cluster download service keeps the nodes it works on as plain name strings, while the cluster manager and the reboot and switch services are moving to typed node objects. The download path should carry real node objects too, so node details stay available and all cluster jobs agree.

Right now `ClusterDownloadService` declares `nodes` as an `ArrayList<String>`, sets it to null and then to a new empty list, before it walks the image list to pick the CUCM and CUP image names. A string holds only a name. Whatever `ClusterMainManager` does with these nodes later probably needs more than that, such as which product a node runs, so the matching image can be chosen. The reboot and switch services are being retyped from `List<String>` to `List<NodeRebootSequence>` at the same time. Because of that, leaving the download list as strings would make this path the odd one out. I'll type the list as `ArrayList<ClusterNode>` and import it. I won't keep strings and look each node up later by name, since that splits node identity across two places.

The image selection rules stay as they are. Types match case-insensitively, a later image of the same type replaces an earlier one, and a missing type leaves its name empty. I still need to check every place that fills or reads `nodes` further down, and the manager method it is passed to, so that they take `ClusterNode` and build real node objects. A test should feed a download request for mixed node types and confirm that each node in the list is a `ClusterNode` paired with the right image.